Our data-binding screens pass binding variables by raw integer ids like 30, 1, 21 and 4. These numbers come from the generated binding class and shift whenever layout variables are added or renamed. When they shift, the wrong object gets bound, or nothing is bound, and the compiler gives no error. Binding should refer to variables by their layout names so the ids always stay correct.

In TabLikeFragment, getDataBindingConfig hands the fragment_tab_recyclerview layout the view model under id 30 and the adapter under id 1. The item adapter's getItemConfig binds the notification under 21 and an ItemClickListener under 4. Comments explain what each number means, but nothing enforces it. These ids are assigned by the data-binding compiler from the set of variable names, so any new or renamed variable in any layout can renumber them. The numbers can also collide: the same 4 is reused in other screens for variables that turn out to be named differently (handler, listener, clickHandler).

The fix is to import the generated com.lorlavo.partme.BR and use BR.viewModel, BR.adapter, BR.notification and BR.handler. The compiler then checks that each name exists, and the comments become unnecessary, so I drop them. I have to check each layout's actual variable name rather than assume one. That is why the other screens get BR.listener or BR.clickHandler where their layouts use those names. A useful test inflates each layout through its config and checks that the view model and handler variables are non-null after binding.